Pager adapters across the app extend an oddly named class, androidx.fragment.app.n_2, and override a method called a(int) to supply pages. This is hard to read and does not match the standard AndroidX API. The home screen's ViewPager adapter, and the other pager adapters, should use the standard FragmentPagerAdapter and getItem naming, so the code is readable and maintainable.

In HomeFragment, the pagerAdapter field is typed as n_2 and built as an anonymous subclass of n_2 over getChildFragmentManager(). Its a(int i) override returns fragments.get(i). The name n_2 is unclear, and a(int) plays the role of FragmentPagerAdapter.getItem. I will switch the import, the field type and the anonymous subclass to FragmentPagerAdapter, and rename the override to getItem. The body, the fragments list and the child fragment manager argument stay as they are.

This cannot be a change to HomeFragment alone. Every n_2 subclass has to move in the same step, or classes still using the old name or the old method override will no longer compile. That includes RoomMainFragment, FamilyChooseGiftActivity, UserInfoActivity's BottomPagerAdapter, FamilyInviteActivity, ListFragmentAdapter and TabPagerAdapter. Stale comments such as "@Override // androidx.fragment.app.n_2" should be updated too. The other overrides in the HomeFragment adapter still need a look, to confirm they match FragmentPagerAdapter signatures. A check should confirm the home ViewPager still shows the same fragments in the same order.